The chart surface views have misleading local names. The base view's grid paint calls its circle stamp a "line" path, although the subclass has its own line path. In the subclass, a background colour is named as a text colour, a point-appending helper is named as if it draws, and the legend top edge is named y2. Readers misread intent, so rename these with no change in behaviour.

In the base class, gridLinePaint builds a local Path called linePath. It adds one circle of radius lineWidth and passes that path to PathDashPathEffect, which stamps it every gridLineMargin along the grid lines. So it is a dot stamp, not a line, and the name reads like the subclass's real linePath, which drawn data points are appended to. I'll rename the local to dotPath. Nothing else in the paint changes: strokeWidth, color, the advance, the phase and the ROTATE style all stay as they are.

The subclass carries the same problems. textColor only feeds clearPaint, which paints the legend backing with SRC, so it becomes illustrateBackgroundColor. drawLine only extends the path, so it becomes addLinePoint. y2 is the legend top, so it becomes legendTop. These are purely local renames with no change in behaviour, so no new test is needed. Existing rendering snapshots, if the project has any, should stay identical.